Queries on tables that have a multilingual "More" companion table sometimes come out wrong. A field name that is only the tail of a longer field, such as `id` next to `user_id`, is taken as a column of the wrong table. It then gets the wrong alias (`p.`, `pm.` or the IFNULL fallback) in the select list and in filter conditions. Separately, when the requested language and the fallback language are the same language, the fallback join and IFNULL wrapping can still be added. Field matching should compare whole field names, and the language check should recognise when both languages are the same.

Right now membership in a field list is tested with `indexOf(name + ",")`. This happens in the select-building loop against `twoFiels` and `oneFiels`, and in the where-map rewriting against `fieldsStr` and `fieldsMoreStr`. That test only anchors the end of the name, so `id,` is found inside `user_id,`. A key can then be prefixed with `p.` or `pm.` even though the table does not have that column, or it can land in the wrong branch of the if/else chain. I want an exact token match. The lists are comma-separated with a trailing comma (the tests expect `getFields` to give "id,"), so I put a comma in front of both the list and the name and search for `,name,`. That anchors both ends without splitting strings or building sets. Other code handling column lists probably needs the same fix, and the `replaceDbInfo` test with `id` against `user_id` covers the shared column logic.

The language comparison has a different cause. `langNoC` is already run through `getLangId` when it is read from `langMap`, but it is compared with the raw `langNo`. If `langNo` is passed in a form that `getLangId` maps to something else, the two never match. The second `pc` join is then added on the same `lId`, and every shared field gets wrapped in IFNULL for no reason. Comparing `langNoC` with `getLangId(langNo)` puts both sides in the same form. This has to change in the join builder and in the field loop together, or the select would refer to a `pc` alias that was never joined, or skip it when it was.

Tests should check three things. A field whose name is a suffix of a real column must not get a table alias it does not belong to. A genuine column must still get the right prefix, including the first column in the list, which the leading comma now allows. A request whose language and fallback resolve to the same id must produce a single `pm` join with plain `pm.` fields.